When a scan job sets expansion JSON that fills only part of a nested structure, such as docParams with just multiPagePageLimit, the merge wipes out the other nested values the builder already set, like documentFormat. Nested fields the expansion leaves unset should keep their existing values.

Right now MergeSupport turns the source into an object of the target's class through JSON and then calls shallowMerge. That works only at the top level. If the expansion carries a docParams object, the whole nested structure from the source replaces the target's docParams. So the JPEG format that setDocumentFormat put there disappears, because the source's docParams sets only multiPagePageLimit. What I need is a merge that goes down level by level. When both the existing value and the incoming value are StructureTypeBase instances, I store the source's nested fields into a fresh map and then run the extractor recursively on the target's structure. Fields the source leaves null then take the target's values, and the merged nested object is what gets assigned. Rather than making the shallow mode recursive, I add a third MergeStorer instance, DEEP_EXTRACTOR, so the existing shallowMerge callers keep their current behaviour. Because the check is this == DEEP_EXTRACTOR, recursion continues only under the deep extractor.

The ScannerServiceTest case should set both a document format and a partial docParams expansion. It should then assert that mParams.docParams.documentFormat is still DOCUMENT_FORMAT_JPEG. Lists are probably still replaced whole, and that is worth a look.